Some view fields and parameters in the recommendation and topic adapters are named for something other than what they hold. A "num" parameter gets the book name, and a "tag" field shows the category. Readers get misled. Rename them to match their contents, with no change in behaviour.

In RecommendSubAdapter, bindTexts takes a TextView called numTv, but the only thing it does with it is set item.getBookname(). Its own doc comment already has to explain that "num shows the book name". TopicVerticalAdapter's holder has the same problem. A field tvTag is bound to R.id.tv_category and filled with book.getCategory().getName(), and the ViewBinding class carries a comment explaining that tv_category is stored as tvTag. Those comments are working around bad names. I'll rename numTv to bookName and tvTag to tvCategory. I won't change the view IDs, because the layout files probably use them elsewhere.

The numTv rename only touches the parameter and its one use. Callers pass arguments by position, so they keep working. For tvCategory, the @BindView field, the findRequiredViewAsType assignment, and the unbind nulling all have to change together, or the generated binding won't compile. The stale comment in the binding class goes. The num/book-name note in the bindTexts doc comment probably needs updating too. A test only needs to check that the category and book-name texts still bind to the same views.